The note editor screen calls a few helpers with unclear single-letter names to check whether a permission is granted, to request it, and to load the Helvetica font for its toasts. Nobody can tell what these helpers do without digging into them, and the same pattern repeats in the home screen and the URL dialogs. I want these spots to use the standard, documented AndroidX support calls for permissions and fonts. The image-picker permission flow and the toast messages should behave exactly as they do today, so the code is easier to read and maintain.

Right now, when the user picks an image, the activity branches on the SDK level. On TIRAMISU and above it asks `b0_2.a` whether READ_MEDIA_IMAGES is granted. Below that it asks about READ_EXTERNAL_STORAGE, and in that one spot it spells out `android.Manifest`. If the answer is no, it calls `c_2.d` with the permission array and NO_REQUEST_CODE. Otherwise it calls `pickImage()`. Separately, every toast passed to `tg.b_2.a_2.a` gets its typeface from `g_2.b(this, R.font.helvetica_regular)`. There are about eight of these: the blank-todo warning, the permission-error toast, the empty-note info toasts, the edit and empty-note warnings, and the saved-success toast.

The problem is readability, not behavior. `b0_2.a` returns a boolean, `c_2.d` takes an activity, an array and a code, and `g_2.b` returns something that acts as a Typeface. None of the names say any of that. I want the plain framework-compat equivalents: `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ResourcesCompat.getFont`. The file already uses AndroidX (appcompat, constraintlayout, lifecycle), so androidx.core is almost certainly on the classpath. I would rather use these than rename or wrap the existing helpers, because anyone reading Android code recognises them at once. I could also call `Activity.checkSelfPermission` directly, but that requires API 23 and I haven't confirmed the minSdk. The compat versions avoid that question.

The permission check needs care. `checkSelfPermission` returns an int, not a boolean, so the negated boolean becomes a comparison `!= PackageManager.PERMISSION_GRANTED`. I need to confirm that PackageManager is imported in this file. If it isn't, I add the import. The request keeps the same single-element arrays and NO_REQUEST_CODE, so whatever `onRequestPermissionsResult` does with that code stays untouched. I'll use the imported `Manifest` consistently rather than the fully-qualified form.

For fonts, `ResourcesCompat.getFont` loads synchronously and throws if the resource is missing. R.font.helvetica_regular is used everywhere already, so it should resolve. I still want to check what the old helper did on failure, for example whether it returned null. The toast helper `tg.b_2.a_2.a` and the `od.*` imports are out of scope here and stay as they are.

The same helpers appear in other places, under the names `e0.a_2.a`, `d0.c_2.d` and `g0.g_2.b`. They are in PermissionOrDialogClickListener, the permission-denied branch of MainActivity, and both URL click listeners, and I'll convert them the same way. In PermissionOrDialogClickListener, the condition that requests only when both WRITE and READ external storage are denied must keep its `&&`, and its request code 300 stays. The versioned parcel classes use an unclear `collection.SimpleMap`, which `androidx.collection.SimpleArrayMap` replaces in both the base constructor and the ParcelVersionedParcel constructors. Once no callers remain, I'll search for any leftover references before deciding whether the old helper classes can go.

A test should pin down the picker flow on both sides of TIRAMISU. On API 33 or higher with the permission denied, a request for READ_MEDIA_IMAGES goes out with NO_REQUEST_CODE. On a lower API it is READ_EXTERNAL_STORAGE. When the permission is already granted, `pickImage()` runs without a prompt. A second check should trigger one of the toasts, such as saving a note with an empty description and subtitle, and confirm it still appears with the Helvetica typeface and the same message.